An M1Button comes back blank after a loading cycle: once loading ends, the label (for example the create-signature screen's "Create" button) is gone. Separately, building an M1Button without the text attribute, such as from code with an empty attribute set, fails instead of showing an empty label. The label should survive loading, and a missing attribute should just leave the layout's text.

Today `setLoading(true)` disables the button and sets its text to "", and `setLoading(false)` restores the text from `getButtonText()`. That accessor probably just reads the current button text, which is now "", so the label is lost for good. I'll keep the text in a private `label` field when loading starts and put it back when loading ends, then clear the field. I fill the field with `label ?: getButtonText()`, so a second `setLoading(true)` in a row doesn't overwrite the saved label with the blank text. If loading ends without having started, the field is null, so it falls back to the current text.

In `init`, the resource id defaults to 0 when the attribute is missing. `resources.getText(0)` then throws. The overload that takes a default avoids this and keeps whatever text the inflated layout already has.

A test should run a loading cycle on the create button and check that the label equals `base_create` afterwards. It should also construct an M1Button from a bare attribute set and expect an empty label.